The flip-page banner misbehaves when its image list is loaded more than once, or when data arrives before the fragment first resumes. The dot indicators pile up with each load, and auto-scrolling speeds up because earlier timers keep running next to the new one. Each load should show exactly one set of dots and one two-second scroll, however often data is set or the fragment resumes.

Right now startVender builds fresh imageViews and dotsViews lists but never clears mDotsLayout, so the dot views from an earlier call stay in the layout and new ones are added after them. The auto-scroll has a similar leak. When displayAuto is set, both startVender and onResume assign a new single-thread scheduled executor to scheduledExecutorService without looking at what it already holds. If startVender runs twice, or runs before the first onResume, the earlier executor is orphaned and keeps posting ScrollTask every two seconds, so pages advance faster than intended. onPause shuts down only the executor that is current at that moment.

The fix is small. I clear mDotsLayout before filling it, and before creating a new executor in either place I shut down the existing one if it is not null. I use shutdown rather than shutdownNow. Shutdown is enough to stop the repeating schedule, and I don't want to interrupt a scroll that is already running. A test should call startVender twice and then resume, and check two things: the dots layout holds one child per image, and an earlier executor reports isShutdown, which can be read by reflection on scheduledExecutorService.